Writing a URL item that is too long for the short layout produces a tag that does not read back. With a title set, the NDEF message is either rejected or holds more records than the reader expects, so the URL is lost. Long URLs should write as one valid record that reads back to the same URL. Separately, device names containing multi-byte UTF-8 characters come out garbled and should decode correctly.

When the item does not fit the short form, IcTagUtil falls into the normal branch. It builds layout1Header, layout1UriHeader and layout1ActionHeader, but it leaves titleHeader and titleData untouched. So a title record probably still goes out in front of the layout1 record. readLayout1 reads the normal form without a title record, so that output does not match what the reader parses. The outer payload length is also wrong. It is filled as four hex bytes from layout1UriHeader.length plus layout1ActionHeader.length, and leaves out data.length. That length does not cover the URI bytes the record actually carries, which probably explains why an NdefMessage built from these bytes fails. The device-name scan has its own bug. For the 0x09 entry it builds a new String from each byte on its own, which breaks any multi-byte UTF-8 character.

I could teach readLayout1 to accept a title in the normal form. But this branch exists to match what the reader already handles, so I set titleHeader and titleData to empty arrays there. The cost is that a long URL's title is not stored on the tag. I add data.length to the outer length so it covers the URI header, the data and the action header. For the name, I decode the whole span with new String(src, pos, len, "utf-8"). If that throws, the catch leaves name at its earlier value. The test should write a URL longer than the short form's 236 bytes, with a title set. It should then check that the bytes parse as an NdefMessage with exactly one record and that createLayout1DataToString(read(data)) returns the same URL.